On the post-loan management screen, picking a township (xiang) or switching the state filter sometimes leaves the list showing the wrong rows. If replies to earlier queries arrive late, they get mixed into the current list or replace it. When a query comes back empty, the old rows can stay on screen. A failed reply leaves the list emptied underneath the rows still displayed.

The township picker dialog also cannot be closed without making a choice.

The list should always match the township and state currently selected. The picker should be dismissible.

Today initData, initDataQuan and initData1 each empty their backing list (list, yuList, daiList) before firing the OkGo request, then append whatever arrives in onSuccess. Nothing ties a reply to the selection that triggered it. xiangId and state are probably reassigned when the user picks a township or filter. If the user picks twice quickly, both requests clear the list up front and both replies append, so the rows can be duplicated or mixed. A slow reply for the first choice can also land last and win.

Clearing early has a second problem. A resultCode other than "1" leaves the backing list empty while the adapter still shows whatever it had. In initData, an empty successful result hits a branch that does nothing, so stale rows probably remain visible.

My fix is to capture the values sent with each request in finals. onSuccess drops the reply when they no longer match the fields: xiangId for initDataQuan, and xiangId plus state for initData. The clear moves inside the resultCode "1" branch, right before the loop refills the list. A superseded reply then never touches the list. A failed reply leaves both the list and the displayed rows as they were. A good reply replaces the contents in one step.

I prefer this to cancelling the earlier OkGo request by tag. Comparing values is local, needs no request bookkeeping, and still holds if cancellation races with delivery. initData1 always sends yinId 0, so there is no stale-selection case to guard. It only gets the relocated clear. For the empty-result branch in initData, I call adapter.notifyDataSetChanged() so the cleared list shows. That assumes the adapter holds the same list reference that setData was given earlier, which is worth confirming in the adapter. The same pattern applies to the sibling list screens that query by xiangId.

The xuanze picker dialog is built with setCancelable(false), which traps the user. Switching it to true lets back or an outside tap dismiss it. Dismissing without a choice then leaves xiangId as it was, so no query fires and the current list stays. Other screens' pickers get the same treatment. Any form that depends on a selection must then handle "nothing chosen" explicitly.

A test should issue two queries for different townships, deliver the first reply after the second, and check that only the second township's rows are shown. It should check that an empty result clears the displayed rows. It should check that a non-"1" resultCode leaves the previous rows intact. Finally, it should confirm the picker closes on back without changing the list.